The browse-record screen fills the shared item list from a background thread, even though the grid adapter reads that list on the main thread. If the grid redraws while the database read is finishing, it can see a list that changes under it. The list the grid uses should only ever be replaced on the main thread, with loading, empty-state and display behaviour unchanged.

Right now loadData starts an AsyncTask whose doInBackground builds a new BrowseRecordDbHelper and assigns the result of searchAllData straight to itemList. onPostExecute then checks whether itemList is non-null and non-empty and shows or hides the grid. So the field the grid reads is written on the worker thread, and nothing orders that write against main-thread reads. If the adapter is probably holding or reading itemList during a layout pass, it can observe the swap part-way through the load.

The smallest fix is to have the background step write into a separate field, loadedList, and move the assignment into itemList to the start of onPostExecute, before hideLoading and the null/size check. Because onPostExecute runs on the main thread, the grid only ever sees the swap there. I prefer this to synchronizing the list or copying it, since the AsyncTask already has the right hand-off point. The dbHelper assignment in the background stays as it is. Whether the adapter is handed the new list there is for the unchanged code after the check, which I still need to read. A null result should still hide the grid and show the no-data text. A test should pin down that itemList changes only after onPostExecute runs.